Two tests in ConversationTest each inline the same long expression for collecting the views of the dialogs an activity is showing: walk the fragment manager, keep the DialogFragments whose dialog is visible, and flatten their decor view trees. The expression is hard to read, and a fix to how dialogs are found would have to be made in both places. I want one shared way for these tests, and any later ones, to get the views of the visible dialogs. Test behaviour should stay exactly the same.

Right now two tests in ConversationTest build a lambda named dialog from the same chain. The blacklist-and-follow test starts from page.requireActivity(), and the greeting-switch test starts from activity. Either way it takes fragments of the activity's supportFragmentManager, filters to DialogFragment, keeps only those whose dialog isShowing, takes the window's decorView, and flatMaps through views. The two copies differ only in which activity they start from, so the activity is the natural parameter.

I'll add a private helper next to the existing helpers, which already take a FragmentActivity, such as leaveChat. It takes the activity and returns the flattened list, with a one-line KDoc. Each test keeps its dialog lambda, now a thin call to the helper. The tests call dialog() repeatedly inside waitFor and again afterwards, and they need a fresh scan each time because dialogs appear asynchronously. Keeping the lambda wrapper preserves that re-evaluation, whereas capturing a list once would not. I could also drop the lambdas and call the helper directly at each use, but that touches more lines for no gain.

The filter has to stay the same: dialogs that aren't showing, or have no window, must still be skipped. Otherwise a dismissed dialog's stale "确定" or "开启" button could be found and clicked. The helper takes the activity rather than its fragment manager, to match leaveChat's style. No new test is needed. The two existing tests should pass unchanged and still find the "拉黑" and "开启智能打招呼" texts and their buttons.